The app's shared helpers for notifications, toasts, logging, date formatting and list footers sit in a class with an unclear name, u_2, inside the android.support.v7.widget package. That namespace belongs to the support library, not to us. It is confusing to read, and it could clash with the real library. I want these helpers to live in the app's own com.telronor.CloudDriveStudent.common package under a descriptive name, with every caller pointing there. Push notifications, toasts and logs must behave exactly as they do now. Nothing should still refer to the old location.

Right now the push receiver builds PendingIntents for the start-of-study, end-of-class, jump-page and message pushes. It then hands each one to u_2.showNotification (the jump-page one only when AppState.isLogin is true and AppState.UserSession is non-null) along with the context, a false flag, title and content text, a random id from new Random().nextInt(1000), and a trailing true. When jump_page is absent or 0 and both title and content are non-empty, it calls the same method with a null PendingIntent. Elsewhere the same class supplies logInfo (by static import in some activities and by full name in several response handlers), formatDate in the coupon, money-record and bill adapters, showToast in the map activity and the history delete listener, and listFooter in the coach refresh listener. None of this is broken functionally. The problem is where the class lives and what it is called: an app utility sitting under a support-library package with a name that tells a reader nothing.

One option is to leave u_2 in place and add a new class that delegates to it. That keeps the app code inside the android.support.v7.widget namespace and doubles the surface, so I would rather move it outright. The class goes to com.telronor.CloudDriveStudent.common as AppTools, next to existing helpers like PopupHelper, and keeps the same static method names and signatures. That makes every call site a pure rename. showNotification, logInfo, formatDate, showToast and listFooter keep their argument order.

The rename touches three forms of reference and I need all of them. Plain imports of u_2 need changing, such as the one in this receiver, the map activity, the param and score handlers and the fragment listener. Static imports of logInfo need changing too. So do fully qualified android.support.v7.widget.u_2 references in the handlers and adapters. Comments in this receiver that mention u_2 should also name the new class, so they don't point at something that no longer exists. Other files I haven't opened probably reference u_2 as well. A project-wide search for the old package path is the way to be sure. Because the calls are unchanged apart from the qualifier, the notification ids remain random in 0–999, collisions remain possible, and the null-PendingIntent path for jump_page 0 stays as it is.

For verification, a clean build is the main check: any missed reference fails to compile. A search should find no remaining occurrence of android.support.v7.widget.u_2. A test should confirm that a push with title and content and no jump_page still posts a notification, and that the unread-message broadcast is still sent in that branch.